The shared base class for vehicle screens in app.vehicle is named DashboardFragment. The actual dashboard screen has that same name and extends it, which is confusing and forces fully qualified names. The base class needs a distinct, descriptive name, and every user of it has to follow.

Right now DalneVoFragment extends app.vehicle.DashboardFragment, and so do AlertsFragment, ContactInfoFragment, PelteVoFragment, BraleRexFragment and VehicleDetailFragment. A separate dashboard screen class, also called DashboardFragment, extends app.vehicle.DashboardFragment and also implements its nested ServiceResponseListener. Because of that clash it has to spell out app.vehicle.DashboardFragment in full. The base class is not a dashboard. It is the common parent of every vehicle screen, so renaming it to VehicleFragment states its role and removes the collision. The other option, renaming the screen class, would leave the misleading base name in every subclass.

This is a mechanical rename with no change in behaviour. DalneVoFragment only needs its import and its extends clause updated. The rest of the project needs every reference changed too: the view interfaces that extend ServiceResponseListener, the NotificationHandler use in SnackbarActionListener, AlertRefreshRunnable's field and constructor, and the local variable type in RefreshListener. Compiling the whole project is the real check, and I should search for any remaining app.vehicle.DashboardFragment references, including in layouts or reflection strings.